The exit dialog fragment is full of casts that do nothing. The binding's exitButton and cancelButton are cast to AppCompatButton every time they are used, and the builder's params field is cast to AlertDialogParams. These make the click handling and dialog setup harder to read. The same clutter runs through the other dialog fragments. The aim is to clear it out with no change in behaviour: same click handling, same dialog setup.

In ExitDialogFragment, onClick compares the clicked view's id against binding.exitButton and binding.cancelButton, wrapping each in an AppCompatButton cast. onCreateDialog also casts builder.params to AlertDialogParams before setting its view, and casts both buttons again when attaching itself as the click listener. If the binding fields are already typed as the button class and params is declared as AlertDialogParams, as the other dialogs being tidied alongside suggest, these casts are redundant. They only add noise around getId and setOnClickListener. I'll drop them and keep everything else: finishAffinity on exit, dismiss only when getDialog is non-null, and the reminderState observer.

A wider cleanup is possible: the hard-coded layout id, the nested lookup chain, the AppCompatButton import. I'll leave those for now so this stays purely mechanical and easy to review. The only risk is a field whose declared type is wider than I expect. Then removing the params cast would fail to compile, but the button casts would still compile against a View-typed field, since getId and setOnClickListener are View methods, so the build itself checks only params. Whether the AppCompatButton import is still needed here is something I still need to look at.

No new tests are required. Existing coverage should still show that exit calls finishAffinity, that cancel dismisses the dialog, and that the dialog is created cancelable.